The race picker fragment in the topic-release screen no longer compiles against the current shared libraries. The race utility it imports has moved under a new name. The base list fragment's hook for receiving the empty view now has a different name. The Rx scheduler helpers now infer their type, so the explicit type arguments no longer fit. The fragment needs to build and work as it did before. Picking a race, loading its detail, liking and unliking races, and handing the empty view to the hosting activity should all keep working.

RaceFragment extends BaseListFragment and overrides onEmptyViewCreated to pass the empty view to TopicReleaseActivity.setEmptyView. It imports RaceUtils from the utils package. It composes service calls with RxSchedulers.detailTransformer<RaceDetailInfo?>(this) and RxSchedulers.transformer<Any>(this). Other modules are being moved onto the reorganised base libraries: ApiManager now comes from app.authentication and exposes authService, and the image engines have been replaced. This fragment probably broke in the same sweep. The list base class seems to name its empty-view hook setEmptyView now. The race helpers now seem to live in SportTaskHelper. The transformer methods seem to infer their type parameter from the upstream Observable.

To keep this small, I import SportTaskHelper under the alias RaceUtils. That way every call site in the body stays untouched, and I don't rewrite each reference. It only works if SportTaskHelper has the same members with the same signatures, so I still need to check the helper calls against it. I rename the override to setEmptyView and keep its body, which forwards to the activity when the context is a TopicReleaseActivity. Because the base class now uses that name, I should check that the override really replaces the base method and doesn't overload or shadow it. Otherwise the activity would never receive the view. For the transformers I drop the explicit type arguments and let inference pick them up from getRaceDetail, likeRace and cancelLikeRace. The observers stay ApiObserver<RaceDetailInfo?> and ApiObserver<Any?>. Inference has to agree with those nullable types, and the compiler will tell me if it doesn't.

The early return when selectedRaceId is 0 stays as it is. So does the logic that reads the race at an index before liking it. A test should check three things: that hosting the fragment in TopicReleaseActivity hands the empty view to the activity, that race detail loads for a non-zero selection, and that the like and unlike calls reach the service and show the error toast on failure.